The countdown label code in LifePanel, and the matching code in the other timer screens, wraps string results in String.valueOf. One case is String.valueOf("0" + SceneController.energy). Another is String.valueOf("00"). Concatenating with a string literal already produces a String, and a literal is already a String, so the extra call does nothing. It adds noise to code that is already repetitive. I want these redundant wrappers gone everywhere the zero-padded minute and second labels are set. The displayed text must stay exactly the same.

LifePanel sets minuteLabel and secondLabel in two places. For SceneController.energy and SceneController.lastTime below 10L, it builds "0" plus the value and passes the result through String.valueOf before calling setText on the TextTexture. When the value is 10 or more, it calls String.valueOf on the long itself. That call is needed there, because a long has to become text. In the padded branch the argument is already a String. String.valueOf(Object) on a non-null String just returns the same text, so the wrapper is dead weight. I think it exists only because it was copied from the neighbouring branch.

I will drop the wrapper only where its argument is already a String. I will keep String.valueOf(SceneController.energy) and String.valueOf(SceneController.lastTime) in the else branches. Rewriting those as "" + value would be churn and no clearer. I am also not going to fold the padding into a shared helper or a format call here. That would change structure across several classes, and the goal is a narrow cleanup with identical output. The same pattern appears in LifeRecovery, LifeTimerScreen, CountdownTimer and WorldMapScreen, so I will make the same edit there too. That includes CountdownTimer's String.valueOf("00"), which becomes the literal.

No edge case changes behaviour. The concatenation never yields null, and the comparisons against 10L and the null checks on the labels stay exactly as they are. A test could check the resulting label text for a value under 10, which should be the zero-padded form such as "07". It should also check a value of 10 or more, shown without padding, to confirm both branches render as before.